The web cache preloader posts its download lifecycle events (start, progress, done, failure) on the shared event bus as plain text messages. These are not text messages. They are status updates about a downloaded resource package, keyed by project name and carrying a code and a progress value. Subscribers that tell message kinds apart therefore classify them wrongly, and code that only wants real text events gets preload traffic as well. The preloader's events should arrive as the media/resource kind of message, with the same project name, codes, progress and error text as today.

Today every bus post in the preloader goes through EventMessage.ofText(projectName, code, progress, message). Within this class the codes mean the following: 4 is sent when a download starts, both on a fresh start and when a listener attaches to a download already running; 3 carries progress from the download callback; 1 marks completion, both after a real finish and in the "No need download" early return where the stored NumbVersion is already current; 2 marks failure, with the error text in the message field, and it is sent from both failure paths. All of these describe the state of a downloaded resource bundle, yet they carry the text message kind.

The cause is just the factory used. ofText stamps the message as a text event, so any subscriber that switches on the message kind puts preloader progress in the same category as genuine text. The fix is to build these messages with EventMessage.ofMedia and keep the same argument order and values. The payload stays identical, and only the kind changes. I prefer this to other options the code might suggest. I could encode the distinction in the numeric code, but the codes 1 to 4 are already meaningful to listeners and would collide. I could also leave ofText and have subscribers filter on projectName, but that spreads knowledge of project names across every consumer.

I have to change every call site in the class, seven in total: the failure in the download error callback, the completion after downloadFinish, the progress update, the "No need download" completion, both start notifications, and the failure in the error handler that forwards error.getMessage(). Missing one would leave a single lifecycle step with the old kind, and a subscriber would then see, for example, a start without a finish. One edge case needs care. In the error handler error.getMessage() can be null (the 304 check already guards against empty text), so I need to check that ofMedia tolerates a null message the way ofText presumably does. The statistics and 304-filtering logic next to these posts is unaffected.

Other places also need a look. Subscribers that currently listen for these preload events under the text kind have to move to the media kind, or they will stop hearing about downloads. I also need to confirm that ofMedia exists with the same four-parameter signature (name, int code, int progress, String message). If it has to be added, it should set exactly the fields ofText sets, apart from the kind.

A test should drive each path and capture what lands on the bus. The paths are: an up-to-date version (expect code 1 once), a fresh download (4, then 3 with increasing progress, then 1), a listener attaching mid-download (4), and both failure paths (2 with the error text, including a null message). For each message it should assert the media kind together with the unchanged project name, code, progress and message, and it should also assert that no text-kind message comes from the preloader.